RechargeListFragment mixes styles: some types are written with full package names inline (java.util.Map, java.util.HashMap, java.util.Date, java.text.ParseException), even though other classes come from regular imports. This makes the request setup and the date formatting harder to read. The wanted outcome is consistent, import-based type names in this fragment, with no change in behaviour.

In RechargeListFragment, the anonymous Volley StringRequest overrides getParams and getHeaders. Both declare and build their maps as java.util.Map and java.util.HashMap. The date helper parses with SimpleDateFormat into a java.util.Date and catches java.text.ParseException. The file already imports SimpleDateFormat, ArrayList, List and Locale from java.text and java.util, so the inline qualified names are just noise. I'm doing the same cleanup in NavDrawerHelper, SocialServiceOrderActivity and JobSubmissionAdapter, which keeps the codebase uniform. This is purely a readability change. The alternative would be wildcard imports of java.util.*. I prefer explicit single-type imports because they match how the file already imports things and avoid pulling in unrelated names.

Before relying on the short names, I need to confirm nothing else in the file or its package defines a class called Map, Date, HashMap or ParseException that would clash with the new imports. That is probably fine, but it still needs a check. Semantics stay identical. The params and headers put the same keys, and unparseable or empty input still returns raw unchanged from the catch. No test of new behaviour applies. A compile check is the real verification, and a check that a "yyyy-MM-dd HH:mm:ss" string formats as "hh:mm a • dd MMM yyyy" would confirm nothing regressed.